When a driver finishes loading at a type "1" stop, a dialog offers to text the receivers. The SMS should name the shipper of the stop just loaded. Today it can name whichever contact is current when the driver taps confirm, so receivers may get the wrong shipper's name.

When the result for a finished loading comes back and the contact's type is "1", I show an AskDialog. Its click callback builds the phone list and sends the SMS. The callback reads contactTag only when the driver taps, not when the dialog opens. contactTag is probably a field, since the anonymous listener can use it without it being a final local. If navigation moves on to the next node, or the field is reassigned in some other way while the dialog is open, getLinkman() returns another stop's linkman, or fails if the field has become null.

The smallest fix is to capture contactTag in a final local, named loading, just before I build the dialog, and have the SMS text use that local. The dialog text, the type check and the way the phone list is built all stay as they are. I could capture only the linkman string. Holding the Contact instead keeps the option of reading more of its fields later.

A test should do three things. First, finish loading at a type "1" node. Second, let contactTag move to the next contact before the dialog is confirmed. Third, assert that the SMS body contains the first node's linkman. The test base now probably also destroys the AMapNavi instance after each test, so listeners from earlier screens do not affect this check.